The industry news flow has no end-to-end coverage in the community test suite. A user can open the 行业资讯 list from the home screen, open an article, read its body, like it, share it to 微信好友 or 朋友圈, and leave a comment. None of this is checked today, so a regression could go unnoticed: the like count not going up, the share sheet not closing, or the list showing a stale count after going back. I want a test that walks the whole journey and confirms the like count stays consistent between the detail page and the list.

The test class already drives the app through AppDriver with helpers such as start, shown, row, rowIn, text, tap and send. It waits with app.until on screen contents or on dialog state. The earlier tests cover jobs posting and listing. Nothing touches the industry news entry (R.id.hyzx), the detail fragment, or its like, share and comment controls. I add one more test method in the same style rather than a separate class, so it reuses the login and polling scaffolding.

The flow starts as user 13800000000. It waits until hyzx has a click listener, opens the list and finds the row titled "4月挖掘机销量同比增长". It reads the row's tv_like text as the baseline, then opens the row. On IndustryDetailFragment, it checks that the count appears as "(n)". The article body is loaded into a WebView through loadDataWithBaseURL, so I assert on Robolectric's shadow getLastLoadDataWithBaseURL data containing "国内市场回暖". That is better than scraping screen text, which can't see WebView content. I need to import android.webkit.WebView for this.

After tapping layout_like, like_num should read "(n+1)". The share sheet must show both 微信好友 and 朋友圈 and must dismiss after a choice. Comment goes through CommentAllFragment using send. The key edge is the round trip. After backing out of the comment and detail screens, the list row's tv_like must equal n+1. Without that check, a detail-only local increment that never reaches the list would still pass. The test depends on fixture data containing this title and body text, which probably still needs a check.